The test classes' doc comments still point at "jobs" and "issues" by number. In AccountTest these are "jobs 3-6, 9, 23, 24" on the class, and "Job 4:" or "Jobs 1, 2, 3, 9:" on each test. The doctors, chat, Bluetooth meters, Mine and helper-rules tests do the same. Those numbers refer to a planning list that a reader of the code cannot see, so they explain nothing. They also go stale. The comments should describe only what each test covers, so that they read correctly by themselves and stay true as the work tracking moves on.

Every test method's Javadoc in AccountTest opens with a job reference before it says what the test does. The class comment lists "(jobs 3-6, 9, 23, 24)" after its summary of sign-in, reset, set password, profile, bind and sign out. Each test method then starts with "Job 3:", "Job 5:", "Jobs 1, 2, 3, 9:" and so on. The descriptions after those prefixes are already complete. For example: "Reset a forgotten password with a code; mismatch tip; success signs in." The prefixes add only a pointer into an outside list.

That pointer is the problem. The numbers mean nothing to someone reading the test, and they tie the comments to one planning document. If the list gets renumbered, or the work is tracked somewhere else, the comments become wrong. Nothing in the code would show it. The sibling test classes have the same habit. DoctorsTest has "Issue 8, jobs 15-18", ChatTest has "Issue 8, jobs 19-20", BluetoothMetersTest has "Jobs 10–14", MineTest has "(issue 7)", and HelperRulesTest has "(issue 3)". Fixing only one file would leave the style inconsistent, so I remove them across all of these together.

I could renumber the references or replace them with links, but that keeps the same outside dependency. The simpler fix is to delete the references and keep the prose. Where a comment began with "Job N:", I capitalise the first word of what remains. "code request" becomes "Code request", and "the profile is saved" becomes "The profile is saved". For the class comment I remove the parenthetical and leave the closing full stop in place. The text that explains the test does not change. That includes the inline note on DoctorsTest's GraphicsMode annotation, which explains why legacy mode is used and is not a reference.

The edge cases are small. Some comments start with "Jobs 1, 2, 3, 9:" rather than "Job N:", and DoctorsTest uses "Jobs 15 and 18:". Each prefix has to come off cleanly, leaving no stray comma or colon. I also check that an issue or job mention in the middle of a sentence does not survive, like HelperRulesTest's "(issue 3)". Only comments change. Test names, assertions, and constants such as SAMPLE stay as they are.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass as before, which confirms only comment text was touched. A quick search of the test sources for "Job" and "Issue" afterwards should find no leftover reference in these classes. Other files may still carry such numbers and would need a look.